In ChatActivity, selectFileFromSecureStorage stores the secure-storage file picker in a local variable named as if it were an activity, though it is a dialog fragment. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behavior.

In selectFileFromSecureStorage I create a SelectFileFromSecureStorageDialogFragment through createDialog. I register this activity as its secure-storage list listener and show it on the fragment manager, using the fragment's toString as the tag. The local holding it is called secureStorageDialogActivity. That name points to an Activity when the object is a dialog fragment, which is misleading when reading the listener wiring or the show call. The fix is a pure rename to secureStorageDialog, which is short and matches the type.

The variable is local, so the rename touches only its three uses in this method. Nothing outside the method refers to it, and no other files need to change. Behavior stays the same: the same factory call, the same listener registration, the same getFragmentManager and the same tag. There is no new behavior for a test to check. Existing coverage of picking a file from secure storage, if any, should keep passing unchanged.